The report response never fills in its totals. Fields are tagged with an annotation the JSON parser probably does not recognise, so snake_case keys such as "all_due_transactions_total" are not mapped. The report, customer and other response models should populate from their server keys.

Today ReportResponseDto and its inner Report class tag each field with JsonName from the `na` package. It is unclear what that annotation is. The parser, probably Gson, ignores it and falls back to the Java field names. "report" matches by coincidence. The camelCase fields like allDueTransactionsTotal never match their snake_case keys, so those boxed Doubles stay null. Customer has the same problem with its `b_2` annotation, and so do the other response DTOs.

I'll switch to Gson's SerializedName and keep exactly the same key strings. A global FieldNamingPolicy for underscores would also fix it, but it changes naming for every class the parser touches. Explicit per-field names keep each mapping visible. Customer's untagged fields (deletable, deleted, synced, updatedAt) stay untagged. Every model that imports `na` needs the same switch, and the build must have the Gson dependency.

A test should parse a sample body with a nested "report" object and assert that all four totals come through. It should also check that a missing key leaves its total null.